The popup menu API is hard to read. Rows get their menu from the adapter through a call named like an item refresh, and the contracts menu uses names that differ from the other screens. All call sites should use one clear, consistent set of names, with no change in behaviour.

Today `ContractsMenu`, which extends `OPopupMenu`, configures itself through `setMenuAdapter` and `setMenuBackground`. When a row is clicked, `ContractsMenuItemView` calls `syncItems()` on its `PopupMenuAdapter` and then `dismiss()` on the result. Despite its name, `syncItems()` just hands back the owning menu. That misleads anyone reading the row code. `OPopupMenu` now offers `setAdapter`, which prepares the views and registers the menu with the adapter, and `setBackgroundResource`. The adapter's accessor for the menu becomes `getMenu()`.

I could keep the old names as aliases. I would rather not, because two names for one action is the confusion I am trying to remove. So every caller moves over: `SelectArea`, `StrategyMenu`, `MarginNotesActivity`, `AccountStatementActivity`, `FuturesTransactionsActivity`, and probably others I still need to find. Both new setters call `prepare()` first, so calling them from the constructor, before `show()`, still works. `dismiss()` does nothing when the window isn't showing.

A test should check two things:
- Tapping a contract row closes the menu.
- `onContractSelected` fires only when the tapped row isn't already selected.